SUICircularMask no longer builds against the reorganised engine utilities. The component descriptor and registry types, the object-validity helper and the math helpers have moved to new packages. The logging call it uses for texture-load failures has been renamed. The mask needs to compile again and keep its behaviour: when an image fails to load, it still reports the file and the owning object's name to the log. That way broken UI textures stay visible to developers.

The mask currently imports ComponentDescriptor and ComponentRegistry from componentregistry, ObjectUtils from gameobjects, and MathUtils from mathutils. It also calls Log2.log in its two texture-load failure paths. The first path is in the catch that records failedImageFile and reports e. The second is where texture is nulled after a second exception, e2. The sibling UI components are being moved onto registry.ComponentDescriptor, utils.ObjectUtils and math.MathUtils. Log2 is converging on logMessage, judging by the bake code's switch from Log2.print. So the old packages and method name probably no longer exist, and this file won't compile until it follows.

The fix is purely mechanical. I repoint the imports and rename both log calls, keeping the message text identical: "Failed to load texture (" + imageFile + ") at " + name + " cause " + the exception message. Both calls stay guarded by rect != null && ObjectUtils.isValid(rect.gameObject). I'm not rewriting the failure handling itself. I still need to check a few things: that utils.ObjectUtils still offers isValid (the siblings use isInvalid), that the static registration block here matches the current descriptor's method names (SUIProgressBar moved to getComponentName), and that the MathUtils calls exist in math. A test should load a missing image, then confirm one log line carrying the file and object name, with texture null and failedImageFile set.